The create-folder view model's validation method is called `folderNameIsNotEmpty`, but it runs the full file and folder name check, not just an emptiness test. Its comment even warns "despite the name." The misleading name invites misuse and confuses readers, so it should be named for what it actually does.

Right now `CreateFolderViewModel.folderNameIsNotEmpty` posts `folderName.isValidFileFolderName()` to `_folderNameIsValidLiveData`. So the name claims an emptiness check while the body does full name validation. Its KDoc has to apologise for the mismatch. The bottom sheet fragment calls it in two places: once with `emptyString()` to seed the add button state, and again in `onTextChanged` on every keystroke. I'll rename the method to `folderNameIsValid`, which matches the LiveData it feeds. The KDoc drops the "despite the name" caveat but keeps the note about `postValue` allowing off-main-thread calls.

This is a pure rename, not a behaviour change. Both fragment call sites switch to the new name, and the arguments stay as they are. I should still search the project for other callers, such as tests or other fragments, because any leftover reference would break the build. Existing tests should pass unchanged after their call sites are updated. They should confirm that an empty string still yields the same verdict from `isValidFileFolderName`.